The sessions repository that reminders and notifications rely on cannot be built or injected properly. It implements its interface from a stray package, its Koin factory claims to produce a clock provider, and its query calls name arguments that the generated queries probably no longer accept. It should compile and be injectable as the sessions repository.

DefaultSessionsRepository currently imports SessionsRepository from the e2 package. The interface is moving into com.syrefen.data with the documented contract: session style, favourite sessions per device, and the start times of a day's first report and first session. If the implementation sits in that same package, the import simply goes away, but I still need to check its package declaration. The factory has to return SessionsRepository instead of ClockProvider. It also has to pass the constructor arguments under the names locales and sessionQueries. Whether the constructor already uses those names needs a look.

The query calls pass named arguments such as favoriteType, style1, style2 and style. SQLDelight derives these names from the bind parameters in the .sq file, so they must match the generated signatures exactly. I am renaming them to favoriteTypeSession, sessionStyleReport, sessionStyleEvent and sessionReportStyle, and the matching .sq queries need the same names. I keep named arguments rather than switching to positional ones. The report and event styles share a type, so positional arguments could swap silently, while a name mismatch fails at compile time. A test should pin down two things. First, favoriteSessions returns only SESSION-type favourites in the REPORT or EVENT styles. Second, the first-start-time flows emit 0 for a day without sessions, as the interface documents.